Typing in the vehicle owner search can make the list misbehave: the adapter's displayed items change while filtering is still running, before the RecyclerView is notified. This can cause inconsistent rows or crashes. The shown list should change only once filter results are delivered.

Right now `performFiltering` writes straight into the adapter's `listFiltered` field, in both the empty-query branch and the substring-match branch, and then hands that same field back in `FilterResults`. `Filter` runs `performFiltering` on a worker thread. Meanwhile the UI thread may be reading `listFiltered` for item counts and binding. So the data behind the RecyclerView can be swapped with no notification, and that is a classic source of inconsistency exceptions. I still need to check that `publishResults` assigns `listFiltered` from `results.values` and then notifies. If it does, the field gets written there anyway, and the early write only does harm.

The fix is to compute the result in a local `resultList` and return only that, leaving the field alone until results are published. The matching logic stays the same. An empty query still returns `list` itself rather than a copy. A test should check two things: `getItemCount` does not change when `performFiltering` is called directly, and it reflects the matches only after publishing.